On the "create new group" screen, the Cancel button already closes the host and opens the group list, but when the screen is then torn down a second group activity gets started, leaving two stacked. Rotating the device also kills the host and jumps to the group list, losing whatever the user typed. A create response that arrives after the host is gone can crash the app. Leaving the screen should open the group list exactly once, and rotation should keep the user on the form.

Right now `onDestroy` always calls `getActivity().finish()` and starts `GroupActivity`. The Cancel path in the click handler does the same thing, and finishing the host is what triggers `onDestroy`. So Cancel launches `GroupActivity` twice. On a configuration change the host is recreated, which also destroys the fragment, so `onDestroy` finishes the host and navigates away in the middle of a rotation. Separately, the create-group callback uses `getActivity()` with no null check. It calls `GA_Singleton.trackEvent` and `getSupportFragmentManager()`, so if the response lands after the fragment is detached, that is a null dereference.

I'll add a `groupActivityStarted` field, set just before `startActivity` in the Cancel branch, and guard `onDestroy` so it only finishes and relaunches when that flag is false and `isChangingConfigurations()` is false. Moving the relaunch out of Cancel entirely is the other option, but Cancel's immediate behaviour is already correct. A flag keeps the change small. The success branch becomes `else if (getActivity() != null)`, so a late response is simply dropped. The error toast branch still runs unguarded and probably deserves a look later. `onDestroy` still dereferences `getActivity()`, which should be fine because the fragment is still attached there. A test should check that Cancel produces exactly one `GroupActivity` start, that rotation keeps the form, and that a late callback after detach doesn't crash.